The artist playlists screen has three problems. A pull-to-refresh shows the new playlists in reverse order. A load that returns nothing leaves the empty screen showing a progress bar forever, when it should offer the retry text. When the view is recreated after playlists have loaded, pull-to-refresh and load-more stay disabled even though the list is on screen. The screen should keep the server's order on refresh, show retry after an empty result, and have both gestures working whenever playlists are already showing.

In the fetch callback, a refresh clears `playlists` and then calls `playlists.add(0, playlist)` for each accepted item. Every item lands in front of the one before it, so a batch [a, b, c] ends up as [c, b, a]. To keep the batch's own order while still putting it at the top, I'll keep a running insert index that starts at 0 and goes up by one after each accepted item. Because the index only moves when an item is actually added, skipped entries leave no gaps. These are nulls, items with no id, and items that `contains` already finds. A plain `addAll` would not fit, because the per-item filtering has to stay. The non-refresh path keeps appending as before.

The empty-state problem comes from `loadRequested`. Once it is true, nothing here sets it back. The else branch for an empty or null result calls `updateEmptyState(loadRequested)` with it still true, so the progress bar never leaves. I'll set it to false in that branch before the call, so a finished empty load shows the retry text. The list itself stays as it was. I'll also rewrite the field's comment, since it currently says the flag stays true.

`setupViews` disables both gestures in both branches. A recreated view that already holds playlists therefore calls `hideLoading` but leaves refresh and load-more off until another fetch turns them back on. In the non-empty branch I'll enable both.

Tests should check three things. A refresh returning [a, b, c] displays in that order, including when one item in the middle is filtered out. An empty result leaves the empty view showing retry, not the progress bar. Recreating the view with existing playlists leaves both gestures enabled. The same insert-order and `loadRequested` fixes probably apply to the sibling video and playlist fragments too.